When a cost mapping source is set up with the EC_CODE value category, the cost mapping business action should fail with a clear message naming the category. Today the message does not read that way, probably keeping a raw placeholder where the category belongs, which leaves users unable to see what went wrong.

In SourceMapping, validateValueCategory rejects ValueCategory.EcCode by throwing ValueNotSupportedException with a template string, "The value category \"%s\" is not supported.", and the category passed beside it. The exception probably treats its first argument as the finished message and the second as the rejected value, not as format arguments. If so, the text reaching the user still contains the literal %s. Rather than change the exception's constructor, which other callers may rely on, I format the message with String.format at the throw site and still pass valueCategory as the second argument, so the exception keeps the value as well as readable text.

A test through CostMappingBusinessAction should set OBJECT_TYPE to 'EC_CODE' in DV_COST_MAPPING_SRC_SETUP and expect status code 2. It should also expect text beginning "Data mapping process failed. The value category \"EC_CODE\" is not supported." That checks the wrapping prefix and the substituted name, and proves the category's text form is EC_CODE.